Today the watch only advertises to the Data Layer that it supports Magic Cue. Its own Magic Cue settings (primary, enabled, proactive) never follow what the connected phone supports. While SysUI reports Magic Cue support, these settings should track the phone's advertised Magic Cue capabilities and update when those capabilities change.

At startup, MagicCueSettingManager launches one coroutine on its scope that calls addMagicCueSupportedCapability, so SysUI and the Data Layer learn the watch supports Magic Cue. Nothing reacts to the phone. The manager already has sysUiSupportedFlow and commsCapabilityManager.connectedNodesFlow, so I want the settings to be driven from both together. A second coroutine launched next to the first can combine the two flows into a Pair and collect it with a handler on the manager, ActionDispatchLambda with index 5. What that handler writes to the settings still needs a look. I keep it separate from the capability launch so a slow advertisement cannot delay it.

A test needs several pieces in place: SysUI support comes from a content provider, the watch must be tethered, and a phone peer must connect. The test then adds magic_cue and magic_cue_proactive and expects the primary, enabled and proactive settings to read "1 1 0". Removing magic_cue_proactive should give "0 1 0". The test has to wait until the capability manager's listener is registered, so PdmsCommsCapabilityManagerTest.listens should become public and be reused. That test should also track MagicCueConstants.MAGIC_CUE rather than the smart-reply capability.